The scramble-code management screen still talks to the old Bluetooth, device-address, cipher-state, toast, screen-size and seed-list helpers. The rest of the app, including the cipher type screen, has moved to the shared earbud controller and a shared in-memory cipher record. This screen needs to use the same device connection and the same cipher state as everything else. It should keep its current behaviour: send a seed or the system default to the earbuds, record the applied code for the device's MAC, show the default badge, and manage, select-all, delete and edit seeds.

Today `CipherUpdateActivity` gets the connected device from `BleManager.getInstance().getConnectedDevice()`. It registers a `ResultCallback` on that device and calls `sendCipher(mode, content)`. A reply with code 1 stores the applied cipher per MAC from `DeviceUtils.getMacAddress()` and sets the `CipherState` fields. The list is a `SeedAdapter` with its own selection and manage-mode methods. `CipherTypeActivity` now clears `AppMessage.cipherContent` and `AppMessage.cipherUuid` and talks to `EventBus.getQtilManager().getEarbudController()`. If this screen stays on the old types, the two screens disagree about the current cipher, and the old types are on their way out.

I'll follow the same route `CipherTypeActivity` takes. The device comes from `EventBus.getQtilManager().getEarbudController()`. The reply listener is a `SerialCallback` registered with `setTextStatusListener`, and the command goes out through `sendTextSetting(1, "A")` or `sendTextSetting(3, content)`. The order stays as it is: set the listener, post the 2-second timeout, then send. That way a fast reply still sets `responded`. The MAC lookup switches to `DeviceAddress.getAddress()`. The cipher mode, uuid and content go into `AppMessage.cipherType`, `cipherUuid` and `cipherContent`. The badge check reads `AppMessage.cipherType`. Loading is closed with `hideLoadingDialog(true)` in both the reply and the timeout paths. Toasts use `ToastUtil2.show` and dialog sizing uses `ScreenUtils.getScreenHeight`.

The adapter change is the part that needs the most care. `SeedListAdapter` takes its listener in the constructor; I pass `null` for the third argument and will check that this is accepted. Its `SeedActionListener` interface requires `onEdit`, `onShare`, `onDelete` and `onLimitReached`. This screen drives edit and delete from its own bottom sheet, so only `onSelect` is forwarded to `showSeedSheet(position + 1, seed)`, keeping the +1 shift that reserves position 0 for the default entry. The other callbacks stay empty. The separate selection methods map onto `onModeChanged`: 0 clears, 1 enters manage mode, and 2 selects all. `setManageMode(manageMode)` becomes `onModeChanged(manageMode ? 1 : 0)`. I need to confirm that mode 0 really clears selections the way `clearSelection` did, since the sheet-dismiss paths rely on that. `getSelectedUuids` probably no longer returns a `HashSet`, so I copy it into a new `HashSet`. The null check after the copy can no longer be hit, but it does no harm.

The def code is now computed with `ChecksumUtils.sm3Hex(inputName.getBytes())` instead of `CodeHasher.hash(inputName)`. `getBytes()` uses the platform default charset, and seed names can contain Chinese. It still needs checking that this produces the same value the old hasher stored. If it does not, existing rows keep their old `def_code` until they are next saved through the edit dialog, which may matter wherever that field is compared.

The validation rules stay as they are, and so do the message texts: an empty name or code, a name over 25 characters, a code under 2 or over 6 characters, a code that is not alphanumeric, and a duplicate name or code. Only the toast helper changes. Initialisation still seeds the adapter with `AppMessage.cipherUuid` and the stored `LocalEarbudCipher` content. It then shows the badge after 500 ms when the type is "1".

Tests should cover the following. A code-1 reply updates or creates exactly one `LocalEarbudCipher` row for the MAC. It sets `AppMessage.cipherType` to "1" for "earbud_default@" and to "3" otherwise, and it toggles the badge to match. Any reply suppresses the timeout toast. No reply shows "等待响应超时". With no controller, nothing is sent. The manage, select-all and batch-delete buttons delete exactly the selected uuids. The default entry still sits at position 0. The def code for a given name, including non-ASCII names, should also be checked against what is already stored.